The local variable names in the RecyclerView ViewHolder helper are misleading. A TextView is called `m_image`, an ImageView and a TextView are both called `itemView`, and a progress bar is called `progresslayout`. Readers can confuse these locals with the holder's own `itemView` or think they hold a different widget type. Each local should be renamed to match what it actually holds, with no change in behaviour.

Several helpers in this ViewHolder fetch a view through the generic `getView` and store it in a local whose name contradicts its type. In `setImageResource` a TextView is named `m_image`, and the `m_` prefix reads like a member field. `getImage`, `getTextView` and `getProgress` all name their local `itemView`, which shadows the `itemView` field that RecyclerView.ViewHolder already provides. That invites confusion about which view is being returned. `ProgressVis` and `ProgressInVis` call a DownLoadingProgressBar `progresslayout`, though it is a progress bar, not a layout. I plan to give each local a name that follows its declared type: `textView`, `imageView` and `progressBar`.

I am deliberately not touching the public surface. The method names `ProgressVis`, `ProgressInVis` and `setImageResource`, the misspelled `vieId` parameter, and the `View` return types stay as they are. Callers probably depend on them, and renaming them would spread the change to other files. The oddity that `setImageResource` works on a TextView background also stays. The renames only touch locals inside each method body, so nothing outside the file needs updating and the same views and visibility calls result. No new test is really needed beyond confirming the class still compiles and existing adapter behaviour is unchanged.